A supplement type whose restricted columns or restricted values contain an empty entry, such as a leading comma or two commas in a row, makes the web-service value check hang instead of finishing. The check should skip such pairs, keep pairing the remaining entries, and always return.

The loop pairs the i-th entry of the restricted columns string (CS) with the i-th entry of the values string (VS). It looks up the next comma in VS only when the column entry is non-empty (i < f). It moves i and j forward only inside the inner block that runs when both entries are non-empty. So an empty column entry, as in ",date,tax", or an empty value entry, as in "D,,D", leaves i and j where they are. When go is still true, the same empty pair is found again on every pass and the loop never ends. To fix it, I find the end g of the value entry on every pass and move the advance out of both conditions. An empty pair is then simply skipped, and the end-of-list checks on CL and VL still stop the walk when either list runs out. Surplus entries in the longer list stay unsent.

A test should use a STRICT type with both kinds of empty entry and a timeout. With no web service answering, it should expect a refusal, which shows that the check both returns and still rejects.